The modern ontology rules reader works, but it is cluttered. Almost every writer lambda wraps its return in an explicit `(Term)` cast. There are throwaway locals that are only returned or added straight away, and a misleading variable name (`new_name`) in `getShortName` and `getName`. The older reader is being tidied in the same way, and this class should read as cleanly.

The goal is a pure readability pass with no change in behaviour. Every axiom should still produce the same terms and rules, in the same order, and the names should still resolve exactly as before.

Right now the constructor fills `writers`, a map from OWL classes to functions of type `Function<OWLObject, List<Term>>`. Each function builds an `FTerm` or a `Rule` and returns it through `asList`. Nearly all of them write `asList((Term) x)`: for properties, inverses, classes, and every axiom kind from sub-property to disjoint union. The `rewrite` method has two spots where a `List<Term>` is stored in a local called `rewritten` and then passed straight to `res.addAll`. Both `getShortName` and `getName` cast to `OWLNamedObject` under the name `new_name`, store the result in `string`, and return it. `add` casts the term to a fully qualified `logic.core.Rule`, keeps it in a local, and then adds it.

None of this ceremony does anything. Each lambda's target type is already `Function<OWLObject, List<Term>>` because of the map's declared value type. The return expression is therefore typed against `List<Term>`, so Java infers the `asList` type argument as `Term` without a cast. The companion reader already relies on this: it returns `asList(fTerm)` and `asList(r)` bare. It is also dropping its explicit `(Function<OWLObject, List<Term>>)` casts on the lambdas, which shows the map's type is enough. I plan to remove the `(Term)` casts throughout, inline the single-use locals, and rename `new_name` to `named`.

I could also rework the writers more deeply, for example by pulling the repeated "new rule, body from one thing, head from another" pattern into a helper. That would change structure, not just noise, and would make this step harder to review. I am keeping it to casts, temporaries and one rename, so anyone reading it can check that the behaviour is the same.

There are a few edge cases to watch. The `OWLClass` writer still has to add its `FTerm` to `concepts` inside the `synchronized` block before returning. I only touch the return expression there, so the side effect and its order stay the same. `add` stays `synchronized`, and it must still append to `rules` before `axioms` so the two lists keep their matching indexes. In `add`, the short `Rule` presumably refers to the same `logic.core.Rule`, since the writers build rules with plain `new Rule(...)` and `rules` accepts them. I still need to check the import, so the cast doesn't silently target a different class. `getShortName` keeps calling `getRemainder().get()` exactly as before. The comment notes that this throws when the IRI has no remainder, and I leave that path as it is in this pass; it deserves its own look. `getName` still falls back to `obj.toString()` for objects that are not named.

Nothing outside this class should need to change, because no signature or return type moves. The map type, `rewrite`, `getShortName`, `getName` and `add` all keep their declarations. I do need a full compile, since dropping the casts depends on target typing working the way I expect in every lambda, including the block-bodied ones.

A test should fix the output rather than the code's shape. A small ontology covering sub-properties, symmetric, asymmetric and irreflexive properties, domain and range, subclass, the disjoint axioms and a disjoint union should yield the same rule bodies and heads as before. It should also check that `concepts` collects the same class terms, and that `rules` and `axioms` come out the same length with matching positions. A couple of assertions on `getShortName` and `getName` for a named entity would cover the renamed methods.